MyBookFragment writes out the full package path for EventBus every time it registers, unregisters or posts. The other event annotations it uses are imported normally. This makes the fragment noisy and inconsistent with its own import block. The fragment should reference EventBus by its simple name, like the sibling fragments, with no change in behaviour.

Right now MyBookFragment imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. It still calls `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified in three places: the `register(this)` in `initViews`, the `post("CHECK_MYBOOK_BOTTOM")` in the item click handler, and the `unregister(this)` in `onDestroy`. No other `EventBus` type is in play here, so the qualification buys nothing. I'll add the import alongside the existing greenrobot ones and shorten the three call sites.

This is the same cleanup I'm applying to MyStockFragment, DeliveryOrderRegisterFragment and AddBookSongHuoFragment. In AddBookSongHuoFragment, a fully qualified `Gson` also gets imported. Doing them together keeps the style uniform. The register/unregister pairing and the order in `onDestroy` (unregister before `super.onDestroy()`) stay exactly as they are, as does the posted string. Nothing new needs a test. A compile plus a quick check that the bottom-bar refresh still fires on item selection is enough.